The update-check logic in AppListActivity relies on raw numbers: a millisecond interval for how often the new-version dialog may reappear, another for how often the server is queried, and bare integers -1, 1 and 2 for the result of the update check. The same habit shows up in the codes that ConfirmList and AppManager send back to the activity. Readers have to lean on comments to decode these values, and a typo would go unnoticed. I want every one of these values to carry a meaningful name at the point of use, with behaviour left exactly as it is today.

Right now onCreate-side logic compares getLastPopNewVersionTime() plus 259200000 against the current time, so the dialog shows at most once every 3 days. It compares getLastCheckTime() plus 518400000 the same way to decide when to call checkUpdateFromServer(). The background runnable then switches on result.checkResult with cases -1, 1 and 2 for RPC error, newer version available and already newest. Only the comment above the first literal explains what it means. The second interval has no explanation at all, and the switch cases only make sense through their log strings.

I'll point the comparisons at named intervals on PreferenceMgr, POP_NEW_VERSION_INTERVAL and CHECK_VERSION_INTERVAL. The preference manager already owns the timestamps these intervals are measured against. The switch cases will use CheckVersionData.RPC_ERROR, HAS_NEWER_VERSION and ALREADY_NEWEST_VERSION, since those codes describe that class's checkResult field. I still need to confirm that these constants exist, or add them, with values that match the current literals exactly, including -1 for RPC_ERROR. The constants must be compile-time constants, or the switch won't compile. The interval constants probably need to be long, or at least must not overflow in the addition. The comment about 3 days stays, minus the raw number. The strict less-than comparisons stay as they are.

The same cleanup applies to the handler message codes. ConfirmList's setResult(1) becomes AppListActivity.CONFIRM_DELETE. AppManager's sendMessage(2) and sendMessage(1) become START_INSERT and INSERT_ONE_SUCCESS. AppListActivity has to declare these with the values 1, 2 and 1, and its own handler and onActivityResult should probably compare against them as well. A test should pin the constant values, confirm that the check interval still triggers at the same threshold, and confirm that each result code still updates the same preferences.